The binding class for the timer icon layout calls the data-binding base class through short opaque names such as p, m, g, k, r and t, and it takes a component typed as androidx.databinding.e. These names don't match the public androidx data-binding API the project builds against. The class should use the real API names and types so it compiles and behaves like the other binding classes being brought into line. It should also answer variable-set requests the way the other bindings do.

Today TimerIconBinding builds itself through ViewDataBinding.p with three slots and the sViewsWithIds map. Its constructor ends by calling m(), which sets dirtyFlags to 1 and then calls t(). It overrides g() to clear the flags, k() to report whether they are non-zero, and r() to always return false. From the bodies, these are plainly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to those library names and changing the component type to DataBindingComponent. The other bindings in this batch, such as CheckedTextBinding and TournamentGameItemBinding, get the same treatment, so the whole set stays consistent. I'm not keeping the short names, because they would have to be shims over the real API and would keep the mismatch alive.

onFieldChange is protected in the library. Keeping it public as r() was would widen its visibility for no reason, so I'm declaring it protected. The class binds no variables, yet setVariable is part of the contract. I'm adding a version that returns true for any id, the same as CheckedTextBinding's. That departs from TournamentGameItemBinding, which returns false for ids it doesn't know. It's probably harmless here, but it is worth a look.

The behaviour itself stays the same. The constructor still starts with all dirty bits set and clears the container's tag. invalidateAll still uses a single refresh bit, and executing still just clears the flags. A test should inflate the layout and check three things: the binding is attached under R.id.dataBinding, hasPendingBindings is true until executeBindings runs, and it is false afterwards.